When the player taps the back image on a game screen, the menu appears before the finger lifts. The release of that same tap then lands on the menu and can trigger something there, such as the bottom ad band. A release should only act when the press that started it happened on the menu itself.

Right now MenuCanvas.pointerReleased hands every release to whichever sub-screen is current (help, about and so on) or to the menu's own handling. It has no idea where the press began. In the race test, a press on the back image at 235,395 switches the display to midlet.MC, and the release at the same spot then arrives at the menu canvas, inside the bottom ad band. That release is probably what fires the ad request the test checks for. The cause is a release with no matching press on this canvas.

The smallest fix is to track the tap on the canvas itself. I'll keep a boolean, isPressed. pointerPressed sets it at the top, before it dispatches to help or about. pointerReleased returns early when the flag is clear and otherwise clears it, so each press allows exactly one release. I put it in MenuCanvas and not in each sub-screen because the stray release affects all of them the same way. The test should press on GameCanvas, wait for the menu, release on MC, then sleep briefly, because the emulator reports requests from its own thread. After that it should assert that no request was made.